The test helper's open and top methods only accept its own host activity type, so tests cast every page's activity to that test-only type. They should work with the app's real FragmentHolderActivity, so tests drive the same activity the app uses.

Right now TestServer.open and TestServer.top take a TestServer.Host. open forwards it to LookupManager.open, and top idles the main looper and then looks up the fragment in R.id.fragment_holder through getSupportFragmentManager. Neither method uses anything beyond what the app's FragmentHolderActivity should already offer, probably. So declaring the parameter as FragmentHolderActivity is enough. It drops the tie to the test-only Host type, and callers can cast whatever activity hosts the page. I would rather widen these signatures than keep Host around and cast to it. Keeping it would leave tests depending on a type the app never runs.

The callers have to change along with this. ListScreensTest, ScheduleFragmentTest and ContentPagesTest cast to FragmentHolderActivity and import it. The schedule test can then call handleBackPressed on that type directly. I still need to check whether Host has any other users, and whether LookupManager.open accepts a FragmentHolderActivity. The existing tests that open a module and then a locked page or a link already cover the new signature.